The app-rating helper names its `Context` parameters `mContext` in both `app_launched` and `showRateDialog`. The `m` prefix is the usual convention for member fields, so these locals read as fields of a class that has none. That misleads anyone reading or reviewing the class. I want the parameters named plainly, following the usual Android style, with no change in behavior.

`AppRater` is a static utility. `app_launched` takes a `Context`, reads the shared preferences stored under `PREFS`, and returns early if `DONT_SHOW_AGAIN` is set. Otherwise it increments and saves `LAUNCH_COUNT` and calls `showRateDialog` once the count reaches `LAUNCHES_UNTIL_PROMPT`. `showRateDialog` builds an `AlertDialog` whose positive button sets `DONT_SHOW_AGAIN` and opens a market intent for the package name. In both methods the `Context` argument is called `mContext`, which looks like an instance field. The class has no instance state, so the name is wrong.

The fix is a plain rename to `context` in both signatures and at every use. That covers the `getSharedPreferences` call, the pass-through to `showRateDialog`, the `AlertDialog.Builder` constructor, and the `startActivity` and `getPackageName` calls inside the anonymous click listener. The parameter in `showRateDialog` has to stay `final` because the anonymous `OnClickListener` captures it. I won't turn it into a lambda or restructure anything, because this is naming only. Parameter names are not part of callers' view of the API, so call sites elsewhere probably need nothing. Behavior is unchanged, so existing behavior tests still apply and no new test is needed beyond a successful compile.